The OTP screen's SMS listener receives the verification code, but the code boxes stay empty, so the user still has to type it by hand. The boxes should fill with a code read from the SMS as if the user had typed it.

Right now OTPTextFields keeps its own otpText in rememberSaveable, starting empty. It only changes through the BasicTextField's onValueChange, which also passes the whole code to onOtpTextChange. OtpScreen holds smsOtp, which stays null until a message arrives, but it never passes that value into the fields. The caller can't push a value into the internal state. I'll add an optional readOtp parameter, defaulting to null so other callers don't change. A LaunchedEffect keyed on readOtp copies it into otpText and also calls onOtpTextChange, so the verify logic sees it exactly as typed input.

I'm not lifting the state fully out. That would ripple to every caller, and the typed path works fine. For edge cases, null is ignored, and a code longer than otpCount is skipped so it never overflows the boxes. A repeat of the same value won't re-fire the effect, which is fine. The effect also runs again if the composable leaves composition and comes back. OtpScreen passes smsOtp.value with six fields. A test should deliver an SMS code and check that the boxes show it and that otpValueChanged receives it.